The edit-guardian view model still reaches the application through Java-style getter calls on the app component, and its spouse-update network call is written in a shape that no longer matches how the shared helpers are being used across the other view models. It should follow the same Kotlin property-style access, so the module builds consistently. Validation, success and error messages must behave exactly as before.

Today EditGuardianViewModel calls appComponent.getApp().getString(...) in four places: the invalid Emirates ID error, the selected country code used to prefix the mobile number before validation, and the update-success message, which is set twice. The sibling view models (AccountSettingsViewModel, GuardiansViewModel, MainViewModel) are moving to property access such as appComponent.app, appComponent.userRepository and userSession.loggedInUser, which suggests the component now exposes Kotlin properties. Leaving this file on the getter form would make it the odd one out and probably stop it compiling, so I switch each call to appComponent.app. Only the accessor changes; the resource IDs and the messages stay identical.

The spouse update passes its result handler to networkCall as a trailing lambda after updMobMstSpouse(...). I move that lambda inside the argument parentheses. Its body stays the same: handleNetworkError and return@networkCall when status is false, otherwise set mSuccessMsg and call onClose(). The likely reason is that networkCall's parameter list no longer ends with this handler, but I still need to check its signature. A test should confirm that a bad Emirates ID yields err_invalid_emirates_id, that a successful spouse update emits msg_update_success and closes the screen, and that a failed status goes to handleNetworkError without closing.